In the multiplication exercise, only the units and tens digits of each factor are read into the digit lists. A factor with a hundreds digit loses it, so the exercise checks the wrong product. A one-digit factor breaks the exercise. Factors with one to three digits should all work correctly.

Right now the loop over c in 1..2 indexes listeNombre1[c-1] and listeNombre2[c-1] on the reversed digit strings of nombre1 and nombre2. It always pushes exactly two digits into liste_valeurs1 and liste_valeurs2. So a three-digit factor such as 345 silently becomes [5, 4], and the computed product is wrong. A single-digit factor makes index 1 out of bounds. The comment already admits this. I want to run the loop to 3 and guard each index against the list size, so each factor contributes only the digits it actually has. This is simpler than padding with zeros. Any code that reads these lists may assume a fixed length of two, and that still needs a look.

The subtraction exercise has the same two-digit copy and should get the same treatment. A test should take 67 × 345 and expect a result of 23115, with listeResultats equal to [5, 1, 1, 3, 2]. That proves the hundreds digit of 345 survives.